The sports challenge screen has several problems. The progress ring for today's score is computed against the number of insisted days, when it should use the daily standard score. When the screen opens without exercise data, or when any request fails, the progress dialog stays up indefinitely. Tapping a share button before the challenge details have loaded, or tapping "more" with no exercise data, can crash the screen. Each of these should be fixed so the ring shows real progress toward the daily target, the dialog always goes away, and early taps do nothing harmful.

The header ring takes `mSportChallengeData.todayPoint` and divides it by `insistDays`. That compares a point total with a day count, which means nothing. The intended denominator is the daily standard score, `standardDayPoint`. The zero handling stays as it is: zero points gives 0, a zero denominator with any points gives 100, and only otherwise does the float division run and get truncated to an int. I'm switching the denominator and rewriting the comment so its example reads "30 points against a standard of 60 gives 50". I'm keeping the local name `needDays` to keep the change small, even though it no longer fits well.

The dialog problem comes from a rule that only the details response dismisses it. Chart and history callbacks deliberately leave it alone. That works only if a details request is actually sent and succeeds. When `mDayExerciseData` is missing, the initial block sends no requests, so nothing can ever dismiss the dialog. I'm adding an else branch there that dismisses it. When a request fails, `netError` only shows the error dialog, and the progress dialog sits behind it. I'm dismissing first in `netError` and updating the details-callback comment to say "apart from errors". I prefer this to dismissing in every callback, because a chart response arriving before the details would hide the spinner too early. Dismissing a dialog that is already gone should be harmless, but I still need to check that `dialog` is always initialised before `netError` can run.

The crashes come from `onClick` reading fields that may still be null. The four share buttons, `iv_wechat`, `iv_friend`, `iv_qq` and `iv_weibo`, probably read `mSportChallengeData` to build the share content. I'm adding a guard at the top of `onClick` that returns for those IDs while the data is null. Back, rules and the other actions stay usable. The `tv_more` case reads `mDayExerciseData.activityId`, so it gets its own null check that breaks out of the case. Early taps simply do nothing. I'm not adding a toast, to match how the data callbacks already return silently when their data is null.

No other files need to change for this. I should confirm that `standardDayPoint` exists on the data type and is an int, and that the share handlers don't also depend on `mDayExerciseData`.

Tests should cover these cases. The ring shows 50 for 30 points against a standard of 60, 0 for zero points, and 100 for points against a zero standard. The dialog is no longer showing after `netError` and after starting with no exercise data. Share clicks with null challenge data and "more" with null exercise data return without throwing.